The update-check result codes are duplicated as bare numbers: the background check task and the handler each hard-code their own copies of values already named in DrawerFragment. A comment there warns they must not change. Changing the values or order silently breaks update notifications. Each meaning should be defined once and shared.

Right now UpdateCheckTask sets msg.what to 4657 when the remote version is null or an exception is thrown, to 4658 when AppUtils.isVersionNewer says a newer version exists, and to 4656 otherwise. UpdateHandler switches on the same three literals. DrawerFragment already names these values as MSG_LATEST_VERSION, MSG_UPDATE_FAILED and MSG_SHOW_UPDATE_DIALOG, but they are private. Its comment has to tell readers to keep them consecutive and fixed, because the task and handler never refer to them. That coupling is invisible to the compiler.

The simplest fix is to relax the constants to package-private and reference them from both classes. That assumes both classes are probably in DrawerFragment's package, which I still need to confirm. Package-private is enough, so I would not make them public. Once the constants are used everywhere, the comment's warning is obsolete and should just describe the constants. They stay compile-time constants, so they still work as case labels. The values do not change, so behaviour is identical. A test could check that each of the three outcomes, including the exception path, reaches the matching handler branch.